The reader event callbacks on IReaderEvent have inconsistent, unclear names such as onLoginedSyncUserInfo, onOpenSuccess and pageChange. Every listener, ReaderPopupManager included, should implement the renamed set (onBookClosed, onBookLoaded, onPageChanged). Then event handling reads uniformly and the listeners compile against the interface.

ReaderPopupManager implements IReaderEvent. Its overrides still use the old names: an empty onLoginedSyncUserInfo(KMBook), an onOpenSuccess(KMBook) that posts a panel-view update to ReaderApplicationLike's main-thread handler, and an empty pageChange(PageIndex, KMBook). The interface is being renamed to a lifecycle-style vocabulary. BroadcastManager moves from onBookChanged to onBookClosed, and the voice helper call in PageFactory becomes onPageChanged. Because of @Override, these old names will no longer compile here.

So I rename the three overrides in place and keep their bodies. onBookLoaded keeps the posted Runnable, since the touches panel views must still be updated on the main thread. The two empty handlers stay empty. I also need to check that onBookClosed really replaces onLoginedSyncUserInfo as a slot in the interface, rather than being a new callback with different timing. I still need to review other IReaderEvent implementers and callers. A test should confirm that onBookLoaded still schedules the panel update on the main handler.